The upload-image item binding writes and reads `uploadImage` and `adapter`, which do not match the `m`-prefixed field names its base binding probably declares. The setters and `executeBindings` must use the same fields as the base class so that the values reach the bound views.

Today `setUploadImage` stores into `this.uploadImage`. `setAdapter` stores into `this.adapter`, sets dirty bit 2 and requests a rebind. `executeBindings` reads the adapter back from `this.adapter`. Sibling bindings in the same family are being aligned in both directions. Some go from `mAdapter` to `adapter`, others from `adapter` to `mAdapter`. That points to each subclass needing to follow whatever its own generated base class declares, not to one project-wide convention. For `UploadImageEmptyItemBinding` I expect the base fields to be `mUploadImage` and `mAdapter`, but I still need to confirm that in the base class. If this class kept its own stray fields, code that reads the base fields would see null.

The fix is only to rename the writes in both setters and the read in `executeBindings`. The dirty-flag and rebind logic stays as it is, including the comment noting that `setUploadImage` sets no dirty bit. A compile check plus a test should confirm that the adapter passed to `setAdapter` is the one `executeBindings` sees, and that the base-class fields hold the values set.